When the cursor is swapped out for null in the RecyclerView cursor adapter, the removal notification reports the wrong number of items, which is probably zero once the cursor is gone. The RecyclerView then isn't told that the old rows disappeared, which can leave stale views or cause inconsistency crashes. The removal should cover all items that were present before the swap.

When the new cursor differs from the current one, the swap method assigns this.cursor = newCursor before notifying. If newCursor is null it calls notifyItemRangeRemoved(0, itemCount). By then itemCount is computed from the new, null cursor, so it is probably 0. The adapter ends up announcing that nothing was removed even though every row went away. RecyclerView's bookkeeping then disagrees with the adapter, and that can throw an inconsistency exception or leave old rows on screen.

The fix is to capture itemCount into a local previousCount before reassigning the cursor, then pass that to notifyItemRangeRemoved. I'm not reordering the assignment itself, because the id-column lookup and the non-null branch's notifyDataSetChanged need the new cursor in place. Swapping to the same cursor still returns early. Swapping null for null also returns early, since null === null. A test should set a cursor with several rows, swap to null, and assert that a range removal starting at 0 is reported with the old row count.